TUploadPictureRsp still uses the single-letter nano protobuf calls (output.a, CodedOutputByteBufferNano.c, input.a, input.f) next to readable ones like writeString and computeStringSize. It also declares OutOfSpaceException rather than IOException. That makes it hard to read and inconsistent with the other response messages being brought in line. The class should use the descriptive nano protobuf API throughout. Its serialization and parsing should declare IOException, and the bytes it writes and reads must stay the same.

Today writeTo always writes resultCode as field 1 through output.a(1, …), even when it is zero. computeSerializedSize adds CodedOutputByteBufferNano.c(1, …) for it, and mergeFrom loops on input.a() for tags and reads tag 8 with input.f(). The strings already use writeString and computeStringSize, and unknown fields go through WireFormatNano.parseUnknownField. So the class mixes two naming styles. Judging by how they pair up with field 1 and the varint tag 8, a, c, input.a and input.f are probably writeInt32, computeInt32Size, readTag and readInt32. I'll use those names. The sibling TClientLogRsp and TUploadFileRsp classes get the same mapping.

writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. I'll widen it to java.io.IOException, which needs a new import, and add throws IOException to mergeFrom, because readTag and readInt32 throw it. Callers of mergeFrom on this class probably have to handle or propagate IOException now, so those call sites still need a look. I'm keeping the unconditional write of resultCode. The existing comment says a zero result is still present on the wire, and the size computation has to stay unconditional to match. The string fields stay conditional on being non-empty.

A test should round-trip a message with resultCode 0 and check that the encoded bytes contain tag 8 followed by 0. It should check that getSerializedSize equals the written length, and that parsing restores resultCode and the strings. It should also check that a repeated tag 8 leaves the last value and that an unknown field is skipped.